The VAST tracking class is full of explicit casts when it reads URL lists and linear tracking lists out of the model's event maps. These casts only add noise. They also draw unchecked-cast warnings, which hide real warnings and hint that the model's map types are loose when they are not. The tracker should read these lookups directly, with no cast, and behave exactly as it does today.

In VastTracker, fireTrackingWithProgress and fireErrorEvents cast the result of vastModel.getReportEventUrls().get(...) to List<String>. The companion branch casts getCompanionReportUrls().get(event) the same way. fireProgressEvents casts getTrackingEvents().get(VastEvent.PROGRESS) to List<VastModel.LinearTracking>. Right after each lookup the code checks for null (and, for the URL lists, an empty list) and then walks the result. The casts probably date from when these getters returned raw or looser map types. If the getters now return maps that are properly typed by VastEvent with those list values, the casts do nothing. I still need to confirm each getter's declared return type before dropping its cast. If any of them is still raw, dropping the cast will not compile, and the right fix is to type that getter, not to keep the cast.

I'm only removing the casts. I'm not refactoring the null and empty checks. The runtime behaviour does not change: a generic cast is erased, so the null and empty paths and the loops over urls and progressTrackings run just as before. The parser has the same kind of tidy-up. Its failure path can call listener.onParseFailed directly, and the comment there should now say that only the success path casts to ParseResultCallback. That needs onParseFailed to be declared on the listener's own type, which I should check. The real check here is that the build compiles with no new warnings. A small test that fires error and progress events against a model holding null, empty and populated lists would confirm that the URLs fired are unchanged.